The onboarding screen still imports helpers from old package locations: `base.createIntent`, `bindingutils.findRootView` and `viewbinding.viewBinding`. The rest of the app is moving to the consolidated `app.ui.base`, `app.viewbinding` and library packages. The screen should use those shared locations and the current calling form of `createIntent`, so it builds alongside the other migrated screens and keeps opening the auth flow as before.

Right now OnBoardingActivity pulls `createIntent` from `base`, `findRootView` from `bindingutils` and `viewBinding` from `viewbinding`. The other activities I'm touching have old imports too, though their `findRootView` comes from `viewbindingutils`, `viewbindingutil` or `rootview` rather than `bindingutils`. Across the project these move to `app.ui.base.createIntent`, `by.kirich1409.viewbindingdelegate.internal.findRootView` and `app.viewbinding.viewBinding`. The old packages are probably going away, so this file has to follow. In `openAuth`, `createIntent` is called as a receiver-style extension on the activity. In the shared version, as ShopDetailsDialog's `createIntent(context, ...)` call suggests, it looks like a plain function that takes the context first. So I pass `this` explicitly and keep the same `AuthActivity` target and the same `AuthScreenArguments(AfterAuth.ShowMain)` payload.

The imports stay in the same order apart from the swaps, and nothing else in the activity needs to change. I still need to check that `app.viewbinding.viewBinding` has the same lambda/factory signature the binding declaration uses here. A reasonable check is that the skip/auth buttons still start AuthActivity with ShowMain arguments after the move.